The tornado tracker radar grid is drawn lopsided. The cells along the positive X edge and the positive Z edge are never drawn, so the radar comes out one cell short on two sides and off-centre. The grid should cover the range symmetrically around the centre.

The radar loop runs x and z from -res up to, but not including, res. That gives cells -res..res-1 on each axis. Each cell is placed at radarScreenX + (x - 0.5f) * step, so the cells are centred on integer offsets and the centre cell sits at 0. With the exclusive upper bound there are res cells on the negative side and only res-1 on the positive side. The +res row and column are missing, which leaves a visible gap on the right and bottom of the radar.

Making both bounds inclusive gives 2*res+1 cells per axis, the same number on each side of 0. I prefer this to shifting the start to -res+1, because that would shrink the range rather than restore the missing edge. The existing screen-bounds culling check still skips off-screen quads. Whatever computes the colour for each cell may assume the old range. It probably samples the world at an offset derived from x and z, so I need to check it handles ±res. A test should confirm the grid is symmetric: the cells at +res and -res are both drawn.